The bottom-sheet fragments and list adapters, including the room tab dialog, depend on helper calls whose names are unclear single letters, in a package that is not the standard one. Null checks, the "lateinit" failure path and data-binding inflation all go through them. This makes the code hard to read and review, and it ties us to an unusual dependency. The same checks and the same inflation should be expressed through the standard Kotlin runtime and AndroidX data-binding APIs. Behaviour must stay exactly the same: views inflate without attaching to the container, and an uninitialized binding still fails loudly.

Right now `RoomDialogFragment` imports `Intrinsics` from `n.v.c`. It calls `e` on incoming parameters and on the binding before assigning it, `d` on values returned from calls, and `l` in `getBinding()` when the binding field is still null. `onCreateView` inflates the layout with `ViewDataBinding.j(inflater, R.layout.fragment_room, container, false, null)` and casts the result to `FragmentRoomBinding`. Reading from the message strings, `e` is a parameter non-null check, `d` is an expression-value non-null check, and `l` reports an uninitialized property. The single-letter names say nothing by themselves, so a reader has to work that out every time.

I'll import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `l`. The message strings stay as they are. For inflation I'll call `DataBindingUtil.inflate` with the same inflater, layout id, container, `false` for attach, and a null binding component. The non-attaching behaviour matters, because the fragment manager adds the returned root itself. I could wrap the opaque calls in local helpers instead, but that keeps the odd dependency around. Calling the standard APIs directly is the plainer fix. I'll leave `getBinding().l` for the root view untouched here, since the generated binding class defines that name. I'll also keep the `throw null` after the uninitialized-property call, so the compiler still sees the method never returns normally.

This is not limited to this file. `StoryMoreDialog`, `StreamOptionsDialogFragment`, `GiftListAdapter` and `RoomUserAdapter` use the same calls. `StreamOptionsDialogFragment` also pulls `FragmentActivity` from `g.q.c` instead of `androidx.fragment.app`. All of these need the same treatment, or the old package stays needed. Once everything is moved over, I still need to check whether any remaining `ViewDataBinding` imports are unused, and whether the `n.v.c` dependency can be dropped.

For tests, I want to pin down four things. Creating the dialog returns the binding's root without attaching it to the container. `onViewCreated` wires the action button and the tabs as before. Calling `getBinding()` before `onCreateView` throws an uninitialized-property exception naming "binding". Passing a null inflater or view fails with the parameter name in the message.